HomeChildFragment now meets Paging APIs marked with ExperimentalPagingApi, probably through HomeChildModel, whose RemoteMediator-based timeline is being reworked. Without an explicit opt-in, the build gives opt-in warnings or errors for this fragment. It should compile cleanly, with the experimental usage acknowledged on purpose.

HomeChildFragment builds its list from a ConcatAdapter and a CustomLinearLayoutManager and gets its HomeChildModel through an injected Factory. The model imports RemoteMediator, which is experimental in Paging. As HomeChildModel takes on new constructor parameters (auth, api, gson) and new paging helpers, the fragment probably touches a declaration that needs the ExperimentalPagingApi marker. The Kotlin compiler then flags the fragment unless it opts in.

I could add a module-wide compiler opt-in flag, but that would quietly allow experimental Paging everywhere. I could also annotate each call site, but that scatters annotations through the class. I'll put @OptIn(ExperimentalPagingApi::class) on the class and import androidx.paging.ExperimentalPagingApi. This keeps the opt-in to this fragment, visible next to the Hilt annotation, and changes no runtime behaviour. Other home fragments that use the same model or mediator probably need the same opt-in, which still needs a look. The check is simply that the module compiles with no opt-in diagnostics for this fragment.